The drill options dialog holds its three tabs in fields typed TransitionModel, ItemStatus and ExtendDialog. None of these names says what the tab is, and the same names are used elsewhere for unrelated roles such as wizard project state, script generation and grid items. Anyone reading the dialog cannot tell what each tab does or what its apply call saves. The tab types and their apply and save methods need names that describe them. The dialog's behaviour must not change.

Today the dialog builds a TransitionModel as the drill tab and an ItemStatus as the externals tab, both from settings and character. It builds an ExtendDialog as the third tab only when parentWindow is non-null and hasOverview() is true. On OK it first shows the drill.DrillOptions.9 message and then calls drillTab.apply() and externalsTab.saveSettings(). It calls thirdTab.apply() only when the overview exists and getOverview().isShowing() is true. Otherwise the third tab's edits are dropped. The problem is naming. These types are settings panels, but they share names with a transition model, a script writer and a grid item. I will rename the tab types to DrillPreferencesPanel, PropertiesPanel and RealViewPanel, and their methods to applyPreferences, saveProperties and save. Each name then says what is persisted. I am not adding a wrapper or an alias, because that would keep the confusing names alive.

The control flow stays as it is. The message still appears before the apply steps. The third tab is still created only under the same overview test that buildUi repeats. The save guard still follows that construction test, so thirdTab is never dereferenced while null. The panel classes have to be renamed to match. Any other code that refers to them by their old names probably needs updating too, and that still needs a look. A test should check that confirming the dialog calls both tab saves, and calls the third tab's save only while the overview is showing.